Date formatting calls like AppDateUtils.getStringFromDate(date, 1) pass bare integers that say nothing about which format they pick. This makes review, chat, memo and message dates hard to read and easy to get wrong. Each call should say by name which date format it uses.

Today the review row in this fragment formats its date with AppDateUtils.getStringFromDate(review.getDate(), 1). The same bare-number style shows up across the app: 1, 2, 5, 7, 8 and 13 are passed from review lists, chat logs, memo lists and dialogs. Nothing at the call site says what 1 produces. The only hint is comparison: 1 is used where a full timestamp fits and 2 where only a day seems meant. So a wrong number would slip past review. I want named constants on AppDateUtils, such as FORMAT_ID_YMDHM for 1, FORMAT_ID_YMD for 2 and FORMAT_ID_HM for 5. Every caller should use them instead of literals.

I keep the integer parameter rather than switching to an enum or separate methods. That way getStringFromDate and its lookup probably stay as they are, and each call site changes only by name. Each constant must equal the old number exactly, so the output does not shift. A test should check that each constant formats a fixed date the same way its old literal did. All remaining callers still need a sweep for leftover literals.